The decision bottom sheet does not build against the current helper APIs. It reads the button style's colours through properties and uses a dp-to-float conversion helper, and neither matches what the style type and DimensionUtils now expose. The sheet should compile again and look the same: same button colours, same 24 dp rounded image corners.

The button composable in DecisionBottomSheetFragment passes style.bgColor and style.textColor into ButtonDefaults.buttonColors. applyRoundedOutline gets its corner radius from DimensionUtils.dpToPxFloat and uses it inside a ViewOutlineProvider that reads the view's width and height when the outline is drawn. Neighbouring code is moving to the current helper surfaces in the same way, for example profile properties and crop result fields. Here the mismatch runs the other way: the colours are probably reached through getter functions, getBgColor() and getTextColor(), and DimensionUtils probably offers dpToPx(context, dp) returning an integer that I convert with toFloat().

There is one real edge. If dpToPx rounds or truncates, the corner radius can differ by a fraction of a pixel from the old float value. For a 24 dp radius that cannot be seen, and I would rather not add a new float helper just for this. I still need to check the dpToPx signature and its rounding. Nothing else in the file needs to change. A test should pin down that the button uses the style's background and text colours and that the outline radius matches 24 dp at the device density.